Each window test repeats the same user helpers as its own private copies. One helper answers an input box, another waits for the program to settle, and a few set up a fresh project. MainWindowTest, EventWindowTest and EditorsTest each carry a copy, and the copies are drifting apart. Adding another window test means pasting these helpers again, and fixing one helper means fixing every copy. The tests should instead share one set of user actions: start the program with a new project, answer an input box, wait for work to finish. Each test then says only what it checks.

Right now MainWindowTest keeps three private static helpers. The first is answerInputBox, which posts a Runnable to the main looper. That Runnable takes ShadowDialog.getLatestDialog(), finds the EditText under the dialog's decor view using the recursive editText, sets the text and clicks BUTTON_POSITIVE. The second is editText itself. The third is waitFor, which idles the main looper in steps of 20 ms, sleeps 5 ms between steps, tries up to 500 times and then asserts the condition. EventWindowTest holds almost the same code under the names answer and view. The start-up sequence is also copied: grant WRITE_EXTERNAL_STORAGE, build mainActivity, wait for 高级列表框_工程, answer the name, click the first item, then wait for 变量开关. EditorsTest repeats that sequence in its @Before. The copies exist only because no shared home was made for them.

I am moving these helpers into one public final class, Screen, in com.galvilin. It holds answer, waitFor, view and startWithNewProject. I am not making a base test class. EditorsTest lives in com.galvilin.editors, and static imports let each test pick only the helpers it needs. Two details change in the move. First, waitFor catches InterruptedException itself and rethrows it as an AssertionError, so callers no longer declare throws. Second, answer accepts null to mean "keep the box's text as it is". Because the class is public, the sub-package can import it.

In MainWindowTest I swap answerInputBox for answer and use Screen's waitFor. I delete the local helpers along with the imports they used: AlertDialog, DialogInterface, Handler, ViewGroup, EditText, BooleanSupplier and ShadowDialog. I keep Looper, shadowOf, assertTrue and Duration, because other parts of the file probably still use them. That needs a check so no imports are left unused. This test keeps its own start-up steps and its performItemClick on the ListView. It waits for 图片框_启动 to be hidden and it looks at the views itself. startWithNewProject instead fires 表项被单击 through EventDispatcher, and it looks up the window with 读取窗口 rather than activity.当前窗口(). So this test still drives the real list click.

There is one edge case. answer posts before the call that shows the dialog, so it depends on getLatestDialog being the input box once the looper runs. Nothing changes that ordering. No new test is needed, because the existing window tests are the check. MainWindowTest should still open 地图工程 and reach 变量开关 != null. EventWindowTest and EditorsTest should pass through startWithNewProject, and its assertEquals on 当前工程目录 checks that the project directory is named after the project.